When compression of a selected photo fails on the identity-verification screen, nothing happens: the user gets no feedback, and the slot keeps its old image or stays empty. The user should be told that image processing failed and asked to pick the photo again.

LuBanPicture compresses the cropped output from getCutPath. Files under 100 KB are left uncompressed, and GIFs and empty paths are filtered out. Its onError callback is empty. When compression throws, the slot for that position keeps its previous path or stays null, and the user sees nothing. They may think the upload worked, or be confused when submission later complains about a missing image.

The smallest useful fix is a short toast in onError, "图片处理失败，请重新选择", using the existing ToastUtil.showShort. I am not falling back to the uncompressed path. The slot keeps its previous value, which keeps the behaviour predictable, and asking for a re-pick is clearer to the user. The javadoc needs to say that a toast is shown on error. A test should force an error from the compressor and check two things: that the toast appears, and that the position's stored path is unchanged.